Generated component page classes declare `throws PageException` on `staticConstructor` and `udfDefaultValue`. This forces every caller to handle a checked exception, even though `udfDefaultValue` often can't fail. Both methods should drop the checked exception so callers aren't burdened, while static-constructor failures still surface as errors.

Right now `staticConstructor` pushes a body, sets the output mode, and runs the static setup. It catches any Throwable, flushes and pops the body, converts it with `Caster.toPageException`, and throws that checked exception. `udfDefaultValue` also declares `throws PageException`, but in this class every argument is required, so it only ever returns `o` unchanged. The checked clause is probably driven by the abstract signatures in `ComponentPageImpl` or its parent, so those need a look and likely the same edit. Every generated component page has to follow the same signatures, and the other generated pages need the identical edit.

I keep the catch block and its flushAndPop, and wrap the converted exception in `lucee.runtime.exp.PageRuntimeException`. The failure still carries the same PageException, but no throws clause is needed. I won't swallow or log the error, because callers must still see setup failures. Callers that catch PageException from these methods may need to unwrap the runtime exception, which is worth checking. A test should pin down that a failing static constructor still raises an error that wraps the original PageException. It should also check that the body stack stays balanced afterward.